Automatic recording of invoices works only through the Leqi channel. When an organization's deduction channel is the e-tax ("4"), recording batches are not carried out end to end, and the handling select log has no poller, so its status is never resolved. The e-tax channel should record invoices and have its recording batches polled to completion, updating the invoice statuses and the log counts.

Today AsyncDeductHelper handles a select_type "9" log only when the dkType is "5" and hands it to LqAsyncDeductSelectService. Any other channel drops through and returns, so an e-tax recording batch would stay handling forever. I plan to give NewEtaxDeductService real recordedCommit and queryRecordedCommitResult calls to the cloud's e-tax recording messages, and to add a queryRecordedCommitResult override to NewEtaxAsyncDeductSelectService, modelled on the Leqi poller. It takes a DLock per batch. A handling or timeout answer only refreshes the update time and the description. A failure with no data restores every account and marks the log "2". Otherwise recorded rows take the asked status and failed rows get their previous one back. Then the helper gets an extra branch for "4".

The test in AutoRecordedServiceTest clears DeductRoutes, switches Fixtures to channel "4", and runs recording with one recordable invoice and one that is refused. It checks that the log ends with handle_status "1", success_num 1 and fail_num 1, that 04512345 moves to "02", and that 04512346 stays at "01".